Saving an image to the album does not behave well when the image file is missing or cannot be decoded. Today this leads to an exception partway through rewriting the file, and it can leave the file truncated. Also, the media scanner broadcast gets a bare filesystem path where it needs a proper file URI. Failure should leave the file untouched and report a false status, and the gallery refresh should point at the right file.

In saveImgToAlbum I decode imgPath with BitmapFactory.decodeFile, which returns null when the file is missing or undecodable. The code then opens a FileOutputStream on that same path before calling bitmap.compress. So in the null case the stream has already truncated the original file by the time compress throws a NullPointerException. The catch sets status to false and skips the gallery step, but the file is damaged. I want to check for a null bitmap before the stream is opened and throw an IOException that names the path. That exception lands in the same catch, so status handling stays as it is, and the file is never opened for writing. I could add an if/else around the whole write instead, but throwing keeps a single failure path and the existing logging. The comment above decodeFile has to be updated to describe this.

In the gallery step, Uri.parse on an absolute path gives a URI with no scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably does not resolve it as a file. Uri.fromFile(appDir) produces a file:// URI. A test should confirm that an undecodable input keeps its original bytes and returns status false, and that the broadcast carries a file-scheme URI.